The check that each 9-key stage ranks the right first candidates only calls the pinyin engine directly. It never goes through the keyboard: switching to the 9-key layout, pressing the digit keys, reading the candidate row, or the learning and context that real picks produce. A regression in how the keyboard hands codes to the engine or shows its results would go unnoticed. The same expectations should be checked as a user meets them, with the phrases typed on the digit keys. The typing test file also needs to compile and lay out reliably for this to work.

The ranking expectations live in `eachNineKeyStageShowsOnItsInput` in the engine test. It calls `candidatesT9` and fakes the surrounding state by hand: `learnCommit` for 实践 and 那个, `setInputSession` for the session, and `setContextWord("你好")` for the context. Every assertion passes or fails without the panel. The digit keys, the spelled code, the candidate row and the delete key are never exercised, and neither is the learning that a real pick triggers. I want the same stages pinned in `KeyboardTypingTest`, driven only by touches and taps, and I want the engine-level copy gone so the two can't drift apart.

The hot-word pack still has to be installed the same way, through `applyHotDelta` with `StubStatic.WORDS` encoded as a `JSONArray`, so those imports move into the typing test. The built-in learned 号 on 426 is still set by hand in `d.t9Learned`, because no shipped file holds one. Everything else should come from real input. I start on the 26-key layout with `start("26")`, load the full data with `loadFull`, and use `typeAndPick("shijian", "实践")` so 实践 is learned the way a user would learn it. Then I switch to the 9-key layout with `PinyinLayoutPref.set(service, "9")` and wait for a digit key to appear. For the context word, I pick 你好, then 那个, then 你好 again, so the context comes from a real commit instead of a direct setter.

I need two small helpers. `top` touches each digit, waits until the spelled code has full length and `cand-0` holds text, and reads the candidates. It then presses `key-del` once per digit and waits until the spelled code is empty, so each probe leaves the composing state clean. `pick` types a code and taps the index of the wanted word. For 时间/事件/实践 I filter the row down to those three words instead of taking the first three. The row shown by the keyboard may hold other candidates in between, and what matters is their relative order. The 学习 check moves ahead of the 你好 sequence so the context word cannot affect it.

The teardown must undo more than before. It restores `hot`, `domainByPy` and `domainByDigits`, removes the 426 entry and clears the context word. Because real commits now teach the engine, it also calls `forgetLocalLearning` so 实践 and 那个 don't leak into other tests.

Two things in the typing test itself need fixing. The test that ends with 疑是地上霜 runs straight into the next `@Test` without its closing brace, so that has to be closed. More subtly, `idle()` measures and lays out the view, but when Compose has only invalidated (it lays out during a draw, which never happens under Robolectric), a measure with unchanged specs can probably be skipped. The candidate row would then lag behind the engine. Calling `view.requestLayout()` first forces the pass, and the waits in `typedT9` depend on that.

The new test should pin down these first candidates: 输入法 for 773, 见面 for 54266426, 地 for 34, 号 for 426, 学习 for 98394, and 那个 for 64 after 你好. It should also pin the order 时间, 事件, 实践 on 7445426. All of these are read from the candidate nodes the keyboard renders.